This class in emo.wp.model still imports Caret, Document2 and Paragraph from emo.api.document.model and AbstractEdit from emo.simpletext.model.undo. Those types have moved to new packages, so the file no longer compiles. It needs to point at where the types now live so the module builds again.

The file currently imports Caret, Document2 and Paragraph from emo.api.document.model and AbstractEdit from emo.simpletext.model.undo. The related files I'm touching move the same types: Document2 and Paragraph (with AttributeSet2, CopyContext and others) into emo.doc.model, Caret into emo.api.text.model, and AbstractEdit into emo.simpletext.model.edit. Their old paths also varied across files: emo.api.core.model, emo.api.text.model, emo.api.text.core, emo.iface.text.model and emo.interfaces.text.model. The reorganisation leaves this file with stale imports.

Only the import lines need to change. The simple names stay the same, so the class body should still resolve. I'd rather switch the imports than use fully qualified names in the body, because the other model and edit classes do it the same way. I still need to confirm that the other emo.simpletext.model imports, such as ChangeEvent, NodeInfo and ProxyRecord, did not move too. The real check is that the whole module compiles with no references left to the old packages.